The settings screen (and several other screens) call layout helpers through a null receiver cast, like ((t.g_2) null).c(...) and ((t.c_2) null).a. This is confusing, reads as though it could throw a NullPointerException, and trips up tooling. These should be plain static references so the code reads clearly.

In the settings screen, the box measure policy comes from ((t.g_2) null).c(boxAlignment, false, composerImpl), and the column arrangement is read from ((t.c_2) null).a. Both are probably static members: Java resolves static calls and fields on an expression's static type, so the null cast never gets dereferenced. It works, but it hides the intent and looks like a crash waiting to happen. Reviewers and linters will flag it, and a reader cannot tell whether an instance was meant. The fix is to reference the members through the class, as t.g_2.c(...) and t.c_2.a. Behaviour stays the same because the call target is already bound statically.

I am not introducing a real instance or a singleton lookup, since that would change semantics. The same pattern appears in AssetListItem, HistoryScreen, CurrencyPanelKt, AddressDialogs, AddressTextFieldKt and WalletScreenKt, including u.f_2 and t.n_2, and it should be cleaned up consistently there. A test only needs to confirm these screens still compose and lay out as before.